The axis handle class has an empty encoded label table, so the decoded label strings it relies on come out empty. The second encoded block is empty as well. MeasureOverlay2 is now switching its primary and secondary tools to this handle, so the handle has to carry real label text for both tables before that switch can be relied on.

Right now `labels` is filled by `decodeStrings("")`. The routine walks the first string in length-prefixed chunks, using a starting `length` of 6 and `mask` 38. When `secondPart` is false, it swaps to a second string, with `length` 9 and `mask` 96. Both strings are empty, so the chunk array of 17 entries probably stays mostly null, and any lookup into `labels` returns nothing useful. The fix is to supply the two packed tables and to set the initial chunk length to 1 in both places, so the first chunk boundary lines up with the new data. The masks stay at 38 and 96. I won't touch the decoding loop itself. The simpler option of putting plain string literals in is out, because every other class in this family, MeasureOverlay2 included, keeps the same packed-table pattern.

The risk is an off-by-one between the starting length and the data. If they don't line up, a chunk boundary lands mid-string and the result is garbage or an index exception. I also need to confirm the total chunk count stays within the 17 slots. Separately, I should check that MeasureOverlay2's move to AxisHandle for both tools still reads the labels at the indices it expects. A test should build an AxisHandle and assert that `labels` has the expected count of non-null, non-empty entries across both tables.